The comment and reply screens format their "time ago" labels with the app's own TimeUtils helper, while the rest of the app depends on the shared paid-library helper. Comment timestamps should use that same shared formatting, so relative times read consistently everywhere.

In CommentsAdapter.onBindViewHolder, tvTime is set from item?.addedOn through TimeUtils.getTimeAgo, imported from com.lanrinia.android.kotlin.constnt. When addedOn is null, the let never runs and the text is cleared. I want the shared library's Helper.getTimeAgoString from android.wl.paidlib.helper to produce this string instead. That keeps the comment list in line with the shared formatting and lets the local TimeUtils import go. I keep the null-safe let, so a missing addedOn still clears the label. I'm assuming getTimeAgoString accepts the same type addedOn has. That still needs checking against the library signature, along with whether its wording differs from the old output.

The same swap belongs in RepliesAdapter, where time.text uses run, and in RepliesFragment's header binding, so no caller of TimeUtils.getTimeAgo is left in the comment module. I also need to update the comment in RepliesAdapter that names the function. After that I'll look for other callers before deciding what happens to TimeUtils. A test should bind an item with a known addedOn and check that tvTime matches Helper.getTimeAgoString's result. It should also bind a null addedOn and check that the text is empty.